The designer's canvas and editor classes are getting a consistent API, and the entity resize state still uses the old names. It needs to follow the new names for hit results and for firing model events, so that resizing entities still works.

EntityResizeState reads `hit.entity` and `hit.handle` from the hit-test result when a press starts a resize. When the drag ends with movement, it calls `fireMoveEntity` straight on the model returned by `editor.host.getModel()`. Across the designer, the shared types are being renamed. The hit result now exposes the hit item as `control` and the handle as `index`. Event firing moves off the model and onto its listener: RelationCanvasModel gains `getListener()` returning its `IDesignerPaneListener`, and the link states route `fireNewLink` through `getModel().getListener()`. This class has to follow, or it won't compile.

The fix is a direct rename. I switch the two field reads and send `fireMoveEntity` through `getListener()`, keeping the same arguments: left, top, width (right minus left) and height (bottom minus top). The null-hit early return, the `canResize()` guard and the repaint after the move all stay as they are. A test should resize an entity by a handle and check that the listener gets exactly one move event with the new bounds. It should also check that no event fires when nothing moved.